Two test classes, the main-screen test and the install test, each spell out the same pair of external-storage permissions. Both also repeat the same wait for the install button to offer a reinstall. Keep one shared copy of each, so the two classes cannot drift apart when the button text or the permission list changes.

MainScreenTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline through Manifest. It then waits inline until installBtn shows btnReInstall. InstallTest already keeps a private storage array and a private installed(main) helper that do exactly this. So the logic exists twice, and any change to the wait condition or the permission set has to be made in two places. Both classes extend AppTest, which already holds shared helpers like start and mainScreen. The natural fix is to move storage and installed up into AppTest and delete the private copies.

The Manifest import then moves to AppTest, and both test classes drop theirs. MainScreenTest spreads storage into grantPermissions. It calls installed(main) after the click instead of its own waitFor. Behaviour should not change, so the existing tests stay as they are. The check is that they still compile and pass, and that the games directory still ends up holding only v1.10.mcworld.